The lighthouse should only send its messages to captains of sloops. Riders of ordinary trade boats near a lighthouse should not get these messages, but their boats should still be pushed along by the lighthouse's tailwind like any other boat in range.

The lighthouse test places a lighthouse at the origin, a sloop there with the player aboard, and a second sloop 200 blocks out. It checks that the player receives two messages over 820 ticks, that the far sloop is not moved, and that one more message arrives when the server stops. It never covers a trade boat that is not a sloop. I suspect the lighthouse picks up any rider of a TradeBoatEntity in range when it decides whom to message, not only sloop captains. I need to check that and narrow the recipients to sloops. I should keep the tailwind logic as it is, since the comment in the test relies on it pushing boats along.

In the test I create a plain TRADE_BOAT entity, which probably spawns at the origin within range, and seat a separate ServerPlayer on it. After the ticks run, that boatman should have zero messages. The player's count stays at two, and the far sloop stays at z 200. The boat's z should have grown above zero, which shows it still feels the tailwind. The stop-time message to the player stays as it is.